The connection module that creates the MyK root component for the password manager no longer matches the component it is supposed to build. It points at root component and component types that don't correspond to the Kpm root component implementation. It also passes constructor arguments under names that implementation doesn't declare, such as onFinish, coroutineScope and storeProvider. The module cannot compile, and the SSO/MyK sign-in wizard cannot be wired up through DI. The module should create and bind the Kpm root component with every dependency routed to the matching constructor parameter, so the wizard can be launched again.

Right now the DI module imports MykRootComponent from the platform component package and MykComponent from the unnamed package. It calls the constructor with named arguments: onFinish, coroutineScope, mykAnalyticsInteractor, directoriesProvider, connectionInteractor, signInWorker, autoActivationFeature, activationFeature and storeProvider. The class that actually implements the root is KpmMykRootComponentImpl, which implements KpmMykRootComponent. Its constructor declares onFinishWizard, appScope, kpmMykAnalyticsInteractor, mykDirProvider, mykConnectionInteractor, mykRootComponentFactory, autoActivationComponentFactory, trialAutoActivationComponentFactory and mykClipboardComponentFactory. None of the old argument names resolve, so the binding is broken.

I'll import KpmMykRootComponentImpl as MykRootComponent and KpmMykRootComponent as MykComponent. The binding body and the bound type can then stay as they are, and only the argument names change. Renaming every use site would be noisier for no functional gain. The values passed in stay the same: the same onFinish lambda, coroutine scope, config, checker and interactors. The last four slots are still filled from directDI lookups of MykSignInWorker, AutoActivationFeature, ActivationFeature and StoreProvider. Those lookup types don't obviously line up with the factory parameter types they now feed, so they still need a look before I trust the wiring.

Other files have to move with this. Most of the implementation's constructor properties become internal instead of private, including args, application, the interactors and the factories, while propertiesAppConfig stays private. This is probably so the child-building extension on KpmMykRootComponentImpl can reach them under their real names, for example kpmMykAnalyticsInteractor, mykRootComponentFactory and args in place of kpmArgs. A test should resolve the MykComponent binding from a DI container with these dependencies provided. It should also check that each constructor parameter receives the intended instance, especially onFinishWizard, appScope and the factory slots.